The lesson screen's timeline-polling chains hand their work back to the main thread through an opaque call, f.a.b.a_2.a(). Nobody reading the code can tell it means the Android main-thread scheduler. The rest of the app is being moved onto the readable RxJava and RxAndroid scheduler names. This screen should match, so threading intent is obvious and consistent across the codebase.

In LessonActivity, the subscription is built once, when it is still null. It creates a 50 ms interval observable, moves it to the main thread, and shares it. It then hangs two chains off it. The segment/timeline chain debounces by 100 ms and observes on the main thread before SaveTimelineAction runs. The position chain observes on the main thread before PositionConsumer runs. All three scheduler hops use f.a.b.a_2.a(), which is unclear at a glance. The other call sites being converted treat it the same way as AndroidSchedulers.mainThread(), so that is what I take it to be here. I only swap that scheduler reference. The operator calls such as .a, .b, .d and .e stay exactly as they are, so the ordering, the debounce and the error handlers don't change.

I could wrap the scheduler in a local helper, but the other files spell out the full rx.android.schedulers.AndroidSchedulers.mainThread() inline, so I'll do the same for consistency. The RxAndroid dependency has to resolve for this to compile. Probably worth a check, though other files already rely on it. A test should confirm that SaveTimelineAction and onPositionUpdate still run on the main looper after ticks, and that a later setPlaylist is picked up without a new subscription.